ADD_MESSAGE_TO_BLOCK_UTF8 declares its message text with the plain-string parameter instead of the UTF-8 one. Non-ASCII message text in a block is therefore probably encoded wrongly. The command should use the UTF-8 message parameter, and a test should stop any _UTF8 command from using plain strings again.

In the DriverCommands enum, ADD_MESSAGE_TO_BLOCK_UTF8 (code 100) takes MESSAGE_NUMBER, STRING_NUMBER and MESSAGE_STRING. MESSAGE_STRING is probably the non-UTF-8 variant, so the command's text would be marshalled as a plain STRING. That defeats the point of the _UTF8 command. It looks like a copy from the non-UTF-8 counterpart. The fix is to swap in MESSAGE_STRING_UTF8. I assume it exists as a sibling constant, the way SHOP_NAME and SHOP_NAME_UTF8 do.

Fixing only this one entry won't catch the next slip, so I'll add a test to DriverLookupTest. It walks every DriverCommands value whose name ends in "_UTF8", goes through both commandInputList and commandOutputList, and asserts that no param's type is DriverParamTypes.STRING. The failure message should name both the command and the param. Other _UTF8 commands, such as SET_MESSAGE_DATA_UTF8, still need a look in case this test turns up more of the same mistake.